On the stats screen, if applying a new filter fails because the portal cannot be reached, the screen shows its error view but then loses track of what it was showing. A later pull-to-refresh should reload the filter the user was looking at before, with the same label and rows, and the filter that failed should still be selectable and load normally. Otherwise one network hiccup leaves the screen stuck.

The stats screen probably commits the chosen filter as current as soon as the sheet's apply button is pressed, before the request comes back. When that request fails, the current filter and the refresh state then point at the failed choice. A refresh retries it, or the chip logic treats it as already selected, rather than going back to "This week, All". I still need to check in the stats presenter and activity exactly where the current filter is stored. The fix should probably commit the new filter only once its response arrives, and keep the previously shown one until then. That is better than resetting to a default on error, because the user may have been on something other than this week. The failed chip also has to return to unselected so it can be picked again.

For the test I need a failure that happens exactly once. The app's OkHttp client needs an interceptor that throws an IOException on the first request and passes every later one through. I add it as an application interceptor, before the cookie jar, since the session does not matter here. The test records the rows for this week, applies "Previous month", and waits for the error layout. It then pulls to refresh, waits for refreshing to stop, and asserts that the label reads "This week, All" and the rows match. Finally it picks "Previous month" again through the existing filter helper.